On the camera search screen shown after setup, the action button, status image, loading view and hint area react to the wrong view-model state, so the failure/retry layout never tracks whether the search actually failed. The hint background and the button's click binding are also set through calls whose names are unclear. The screen should switch layouts according to the search-failed state and use the standard view binding adapters.

Right now executeBindings reads viewModel.data under the 0xd dirty mask and registers it in slot 0. That one value then drives every visibility in the block. When it is true, actionButton and statusImageView are visible and searchingCameraLoadingView, mboundView2 and mboundView7 are gone; when it is false, the reverse holds. A null view model or null field counts as false. So the failure layout follows whatever "data" holds, not the failure state the layout means to express. I will point the read at viewModel.searchFailed and keep the slot-0 registration, so a change to that observable still invalidates the bindings. The null-counts-as-false rule still applies, which means a missing view model shows the searching state.

In the same block, the click wiring on actionButton and the background on hintFrameLayout go through android.databinding.a.h.a. I will use ViewBindingAdapter.setOnClick, with mCallback2 and the same boolean argument, and ViewBindingAdapter.setBackground with the converted hint colour. Those names say what each call does. Sibling binding classes are getting similar field fixes, so the view model probably needs a searchFailed field that can be registered; that still needs a look. A test should toggle searchFailed and check which views are visible, and check that the action button becomes clickable only in the failed state.